FormItem stores template attributes under names that do not match their meaning. The attribute code sits in label, the title in hint, the marked words in unit, the expression code in tag, the widget type in remark, the length limit in sortOrder, and the group and value type in type and count. The three boolean flags are cross-wired as well: the writable flag lives in readable and the required flag lives in writable. The widget accessors hide this, but isRequired() actually means "writable" and isLocked() actually means "required". Anyone reading or extending the widgets can easily misuse them. Fields and accessors should carry their real meaning, and runtime behaviour must stay exactly as it is.

Right now TemplateParser fills FormItem in a shifted way. The readable key goes into item.required, the writable key (ANDed with !statusActive) goes into item.readable, and the required key goes into item.writable. BaseTemplateWidget undoes this. Its isRequired() returns viewData.readable, which is really the writable flag. Its isLocked() returns viewData.writable, which is really the required flag. The string accessors work the same way: getAttrCode reads label, getTitle reads hint, getMarkedWords reads unit and hint, getExpressCode reads tag, getWidgetType reads remark, and getContentLengthLimit reads sortOrder. The code works, but only because two wrong mappings cancel out. The class comment has to list the aliases so a reader can follow it.

I don't want to add a translation layer or more comments. I'd rather rename the FormItem fields to attrCode, groupId, title, widgetType, expressCode, markedWords, valueType and lengthLimit. I also want each flag stored in the field that carries its name, so the parser writes readable, writable and required straight from their keys. Then the widget accessors read fields with the same names, and the class comment shrinks to a note that key is used as attrInstId. The accessors themselves need renaming too. The old isRequired() becomes isWritable(), and the old isLocked() becomes isRequired().

That accessor swap is the risky part. The name isRequired() survives but its meaning changes, so every caller has to be moved over by hand. Inside this class, addTextView and addEditText show the hint only when the item is writable, so they switch to isWritable(). In PatrolTemplateView, the idle-state tagging, the registration, and the showConfirm argument use isWritable(). Its empty-input check and isValid() use isRequired(). In HandlerCheckboxWidget, the empty-value rejection in formatCheckData uses isRequired(). Any other subclass or caller of isRequired or isLocked elsewhere in the project still needs a look. If I miss one, it compiles fine and quietly flips its semantics.

A few edge cases matter. The override condition in the parser was item.required && item.readable, meaning readable and writable. It becomes item.readable && item.writable, which is the same test. While statusActive is set, writable is still forced false. FormItem's hash falls back from key to attrCode instead of label. It is the same value under a new name, so cached hashes do not change. The null-viewData defaults stay as they are: an empty string for the string accessors, false for the flags, and 0 for the length limit. getMarkedWords still builds "请填写" plus the title when the marked words are empty. The error-tip and toast text are built from title, as they were from hint.

Anything else that touches FormItem fields directly has to follow the renames. That includes other parsers, serializers and widgets. The compiler will catch only the renamed fields, since readable, writable and required keep their names.

For tests, I'd parse items that cover all eight combinations of the readable, writable and required keys, with and without statusActive. Each should assert that the flags land in the fields with matching names, and that isWritable() and isRequired() report the intended values. Further assertions: a writable item gets its hint, a non-writable one does not. Empty input is rejected only for required items. PatrolTemplateView.isValid() is true only when the item is required and its status tag is idle or ready. getAttrCode, getTitle, getWidgetType, getExpressCode, getMarkedWords and getContentLengthLimit should return the parsed JSON values.